Callers that hold only a raw Read code string, with no label, have no simple way to show that code with its description. Each one has to look up the ReadCode and describe it by hand. I want a single static call on ReadCode that takes a code string and returns the code followed by its description. ReadCode also has to keep compiling and behaving the same while the classes it depends on are renamed: the read code table's accessor, the set type and the hierarchy entry's code constants. Otherwise the clinical module breaks.

ReadCode already has the pieces. The static getByCode resolves a code string to a ReadCode, and the instance method describe gives the text I want to show. What is missing is a static entry point that joins the two. Today every caller holding a bare string writes getByCode(code).describe() itself. I'll add a small static format(String code) that does exactly that, with a doc comment saying it is meant for showing a code that has no label. It should stay a thin wrapper. If it built its own string, it could drift from describe, which is what the rest of the UI uses.

The other part of this work is keeping ReadCode in step with renames in the classes it leans on. The entity overrides getColumnNames, getTableName, getSortExpression, getAlias, isSortable and getRecords all delegate to ReadCodeTable.instance(). That accessor is now called buildIndex(), so each override has to call it under the new name. Only the method name changes. I'll still check ReadCodeTable.buildIndex to confirm it returns the same shared table object and doesn't rebuild something on every call. These getters are called often, and a fresh build each time would be a real cost.

The set type is moving from ItemSet to ObjectSet. SelectionFilter is moving from CodeSet to ObjectSet at the same time, so ObjectSet looks like the common set type going forward. In ReadCode that affects the local set used to collect codes in the bulk lookup, the return types of filterUnloaded and filterUnlinked, and the parameter of fetchRelatedCodes. These are all private or local, so nothing outside the class sees them. I'll switch them together so the types still line up between filterUnloaded's result and the fetchRelatedCodes call in the hierarchy loading path. I'm assuming ObjectSet keeps the same add, contains and iteration behaviour as ItemSet, but that needs a look before I trust the deduplication in those loops.

CodeHierarchyEntry's transformer constants are being renamed from CHILD_CODE_EXTRACTOR and PARENT_CODE_EXTRACTOR to CHILD_CODE_FUNCTION and PARENT_CODE_FUNCTION. getRelatedCodes and indexRelatedCodes pick one or the other depending on parentsHierarchy, and the choice is deliberately opposite in the two methods. getRelatedCodes maps with the child extractor by default and the parent one for parents. indexRelatedCodes groups by parent by default and by child for parents. When I rename, I have to keep each constant in its own slot. Swapping them would quietly invert the hierarchy without any compile error.

For format, the case I can't settle from ReadCode alone is a code string that getByCode doesn't recognise. I need to check what getByCode returns in that case, whether it is null, a placeholder or an invalid code marked through setValid, before saying what format does for unknown input. Callers showing stray codes are exactly the ones likely to hit that. Blank or null input is the same question.

Tests should pin format to describe: for a known code, format(code) equals getByCode(code).describe(). It should also record whatever the behaviour is for an unknown code. For the renames, a hierarchy test should load parents and children for a small tree and check they come back the right way round. That catches any mix-up of the two function constants. A check that the table-backed getters return the same names as before confirms the buildIndex delegation.